Facebook post fetching misbehaves in two ways. Post timestamps such as "2015-03-01T12:00:00+0000" are misparsed because the date pattern does not treat the trailing offset as a time zone. When a page request fails partway through, the pages already read are still stored. Because of that, the since filter later skips the posts that were never fetched. Timestamps should parse correctly, and a failed fetch should not lose posts.

The `dateFormat` field uses the pattern "yyyy-MM-dd'T'HH:mm:ss+SSSS". That treats the "+" as a literal and reads the four-digit offset as milliseconds. The zone is ignored and the parsed instant shifts by the default time zone's offset, while the "0000" read as milliseconds adds nothing. Facebook sends the offset as "+0000", which is exactly what the `Z` pattern letter (RFC 822 zone) parses. So I switch to "yyyy-MM-dd'T'HH:mm:ssZ" rather than hand-stripping the suffix. Negative offsets also work with `Z`, and the old literal "+" could not handle them.

In the paging `onCompleted` callback, an error currently just returns. `posts` keeps whatever the earlier pages added. Those partial posts are probably stored, and the newest stored date then feeds the since filter, so the gap is never refetched. Clearing `posts` before returning means nothing gets stored and the next run starts from the old point. `existingImages` and `imageUrls` may also hold partial data; whether they need resetting still needs a look. Tests should parse a "+0000" timestamp to the expected instant and check that an error on a later page leaves `posts` empty.